The date picker dialog keeps its wheel, its start and end dates, which tab is active, and its refresh routines all private. Code outside the dialog, such as the shared listener classes the project now uses for time selection and scrolling, cannot read the chosen range or redraw the tabs. The center-label setup on the wheels also probably no longer compiles, because the wheel view appears to expose that setting as a method call rather than a property. The dialog should build cleanly and let outside code read and update its selection state.

Right now the dialog holds `wheelTime` as a private lateinit and keeps `startDate`, `endDate` and `isStartSelected` as private vars. `updateTabSelection` and `updateDateTexts` are private too. `updateTabSelection` flips the selected state on `tvStartDate` and `tvEndDate` and moves the wheel, which can fire the scroll listener again. `updateDateTexts` returns early once `isFinishing` is true, because scroll callbacks can still arrive after that. The project is moving selection and paging handling into shared listener classes outside the screens. Those classes need these members to be reachable, the same way the edit-profile activity is opening its binding, player and `onBirthdayPicked`.

I am dropping the `private` modifier on just those six members rather than adding a callback interface. It is the smallest change and it matches how the other screens are being opened up. `dateFormat` and `onConfirm` stay private, since nothing outside needs to format the tab labels or trigger confirmation. For the wheels, I switch `isCenterLabel = false` to `isCenterLabel(false)` on all six wheels: day, month, year, hours, minutes and seconds. The wheel view probably declares this as a function taking a Boolean, so property syntax does not resolve. I still need to check that its signature really takes a Boolean.

There are two edge cases. First, outside callers must not touch `wheelTime` before the dialog has set it up, or the lateinit throws. Second, a caller that runs `updateDateTexts` after the host starts finishing should still hit the early return. A test should change `isStartSelected` and the dates from outside, then call `updateTabSelection` and check which tab is selected. It should also confirm that `updateDateTexts` does nothing while the host is finishing, and that the wheels show no center label.